The Rx pipelines in the envelope screen are written against terse, unclear type and method names like wd1, se1, we1, rv, qe1 and f9. Calls like .g, .v, .G, .E, .d and callbacks a/b/c make it very hard to tell what each chain does, where errors go, or when a subscription ends. Sibling activities are moving to readable RxJava and AutoDispose names. This screen should do the same, with the behaviour left exactly as it is: image upload, age fetch, envelope load and envelope post.

Right now this activity builds four reactive chains on types whose names tell me nothing. The image upload step starts from wd1.q(newImages). It then applies .f(vt1.C()), flat-maps each name through requestPictureUrl, maps the result with buildEnvelopeUrl and collects with .G(). It binds to the lifecycle through f9.b(AndroidLifecycleScopeProvider.from(...)), casts to se1, and subscribes with .b(success, error).e(). The other three chains (fetchAge, getEnvelope with its zero-millisecond .j delay, and postEnvelope) each call .E(f9.b(...)) and then .d with an anonymous we1 whose callbacks are a(), b(rv) and c(Object). Reading them means guessing that a is completion, b is subscription and c is the next value.

The need is readability and consistency. The other activities touched alongside this one are being changed to spell these pipelines in RxJava terms: Observable, Observer, Disposable, ObservableEmitter and AutoDispose.autoDisposable with .as(...). This screen should match them, so a reader can trace the flow without a lookup table.

My approach is a name-for-name translation. I keep the order of operators and do not restructure the logic. In the upload chain, wd1.q becomes Observable.fromIterable, .f becomes .compose, .g becomes .flatMap, .v becomes .map and .G becomes .toList. The f9.b wrapper becomes AutoDispose.autoDisposable passed to .as. Since toList yields a single, the cast becomes SingleSubscribeProxy and the terminal call becomes .subscribe(...). The trailing .e() maps to .isDisposed() on the returned Disposable. That call only reads a flag, so keeping it does not change when anything is disposed. requestPictureUrl returns ObservableSource so flatMap gets the type it expects; its body, ending in .f(vt1.C()), stays as it is.

In the three Observer-based chains I only touch the lifecycle binding and the subscriber. I am deliberately not converting the leading .f(vt1.C()) calls there. Those sit on whatever the API interfaces return, and I have not moved those interfaces yet, so rewriting them to .compose here could break the build. They still need a look when the API types are migrated. The callback renames are direct: a becomes onComplete, b becomes onSubscribe with a Disposable, and c becomes onNext. Each body stays the same. onAgeLoaded and onEnvelopeLoaded still run on the next value, and the loading view is still hidden on completion. The anonymous classes also have an error callback further down. I need to check that it is already named onError or rename it too, otherwise the Observer will not compile.

I also need to clean up the imports. The f9, qe1, rv, se1, wd1 and we1 imports go away, and AutoDispose, SingleSubscribeProxy, Observable, ObservableSource, Observer and Disposable come in. I should grep this file for any remaining use of the dropped short names before removing their imports. Because the other activities are converted in the same pass, the shared pieces (vt1.C() as a transformer and the API interfaces) probably need a look so that they agree with these call sites.

A test should pin down behaviour, not names. With several new images, every upload should resolve to a URL and onImagesUploaded should receive one list containing all of them. A single failing upload should route to onLoadError and nothing should be posted. Each of fetchAge, getEnvelope and postEnvelope should deliver its value to the matching handler and hide the loading view on completion where it did before. A lifecycle test should confirm the subscriptions are disposed at the same lifecycle point as before.